SVCEligibilityResponse and several other response models take their annotations from com.google.gson.u, an unclear package outside Gson's public annotation API. The models should use Gson's standard annotations so that the ErrorCode, ErrorMsg and Result keys bind reliably to their fields.

SVCEligibilityResponse marks errorCode, errorMsg and result with @a and @c_2("ErrorCode"/"ErrorMsg"/"Result"), imported from com.google.gson.u. It is unclear what those types are. The field names are lower camel case and the JSON keys are capitalised, so binding depends entirely on the name annotation being one Gson actually honours. If it is not, errorCode probably stays 0 and errorMsg and result stay null after parsing. The fix is to use com.google.gson.annotations.SerializedName for the key names and Expose to keep the inclusion marker. This keeps the existing key strings and needs no custom adapter or field renaming.

The same import pair appears in MduNameResModel, GetMduCategoryResModel, CommonResponse, PayLaterResponse, PackageWiseChannelResponseNew, GetCallDetails and probably further models, so all of them get the same swap. Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse a JSON object with ErrorCode, ErrorMsg and a Result object and assert that all three fields are populated.